The shared map-provider contract uses different accessor names in each registry, so code that moves ads between the cached and displayed maps has to know which registry it is talking to. The accessors should be uniform, and HyprMX interstitial display must keep moving the ad correctly.

When the HyprMX placement reports an available ad, the show path takes the ad out of `adsCache.getCachedAds()` and puts it into `adsCache.getDisplayedAds()` under `placementName`, and only then calls `showAd()`. The `MapProvider` implementations are now being brought onto one common pair of accessors. `ProviderRegistry` and `CacheRegistry` now expose `getItems()` and `getDefaults()`, so the old names here stop compiling. The ad cache is probably backed by `CacheRegistry`, but that still needs a look.

The real risk is the mapping. Cached ads must go to the map that `getItems()` returns, which is the primary cache. Displayed ads must go to the map that `getDefaults()` returns, which is the secondary cache. If I swap them, ads silently move the wrong way. I keep the remove-then-put order before `showAd()`, and I leave the not-available branch that logs an error as it is. Every other caller of the old accessor names needs the same update.

A test should check that after a show, `placementName` is gone from the items map and maps to this ad in the defaults map by the time `showAd()` runs.